Undo groups in UndoManager keep a name that is probably never read for anything that matters; it only surfaces through Group.toString. This dead state makes the undo code look like names are meaningful. The name should go, while callers of beginAction keep working unchanged and undo/redo behaves the same.

Today beginAction increments depth and, only when it was 0, creates a new Group from the name it is given. Group stores that name next to its records list, and its toString returns it. swap walks the records from last to first, and release releases each one. Nothing in Group's undo logic uses the name. I'll drop the field, the constructor and the toString override. beginAction keeps its kind and name parameters and simply ignores the name. Changing the signature would force edits at every call site for no gain. SpacingInfo gets the same treatment: its unused previous field goes, but its constructor keeps the parameter.

The risk is code that shows an undo group as text, such as logging, a debugger view or a menu label built from toString. I still need to check that. Without the override, the string comes from whatever SwapUndo or Object provides. Tests should confirm that grouping is unchanged: nested beginAction calls share one group, swap runs the records in reverse order, and release reaches every record.